When the host screen loads the user's profile, the avatar URL overwrites the saved username, so the stored name is wrong and the avatar is never saved. Destroying the host screen also leaves its home/finish broadcast receiver registered and keeps the static instance pointing at the dead activity. Both leak memory and can act on a dead screen. The name and avatar should both persist, and nothing should outlive the activity.

In the user-info callback, ActHost calls preferences.put("username", ...) twice, the second time with getSmallAvatar(). The name is lost and no avatar key is ever written, which is a plain typo. The second key should be "avatar". In onDestroy only receiver is unregistered. homereceiver unregisters itself in onReceive, so it stays registered whenever no broadcast arrives, and that holds the activity. The static instance is also never cleared. I'll null instance only when it still equals this, because a newer host may already have replaced it. I'll unregister homereceiver last, since the call throws if the receiver already removed itself. The surrounding catch swallows that, but earlier cleanup such as stopLocation would be skipped if it came first. The receiver's own comment needs updating too.

The existing test should check that prefs hold "小丽妈妈" under username and an avatar ending in /avatar/10001.png. A new Robolectric test can set up and destroy ActHost, then assert that no registered receiver's enclosing class is ActHost. That catches the anonymous or inner receivers, which probably have ActHost as their enclosing class.